The device location history misses moves. A new location row is saved only when both latitude and longitude differ from the last stored row. When only one coordinate changes, the old row just gets a fresh date and time, and that position is lost. Any change should be recorded.

Right now, when a previous record exists, the service compares the stored latitude and longitude strings against String.valueOf of the new values. It inserts a new row only if both comparisons say "different". Otherwise it calls updateLocationDateTime on the last row's id. Moving straight north or east keeps one coordinate equal, so the move is folded into a timestamp update. The fix is to switch the && to ||, so a difference in either coordinate inserts a row. I also update the comment that describes the rule. The string comparison stays as it is.

In the update branch, the result of updateLocationDateTime is stored in a boolean. I type it as long, which probably matches what the helper returns as a row count, and I should confirm that signature. A test should cover three cases: only latitude changes, only longitude changes, and nothing changes. The first two should each insert a row, and the last should only update the timestamp.